Several Compose row layouts in this file declare their locals with narrow concrete types: the vertical alignment as VerticalAlignment, the row measure policy as RowMeasurePolicy, and the weight modifier as WeightModifier. These don't line up with the general Compose types that the values are produced as and consumed as, so the file doesn't build cleanly. The same pattern appears in other screens. I want these locals typed so the code compiles against the standard Compose APIs. Every row should still be centred vertically, keep its spacing, and give the weighted child the remaining width.

Each composable here builds a row the same way. It takes AlignmentValues.centerVertically into a local, passes it with an arrangement (Arrangements.horizontalDefault or a SpacedByArrangement with a dimen spacing) to RowMeasurer.rememberCached, and hands the result to ComposeNodeUpdater.set with setMeasurePolicy. For the flexible child it gets a weight modifier, either from LayoutShortcuts.setModifierWithWeight with 1.0F and fill true, or directly as new LayoutWeightElement(1.0F, true). That modifier then goes into a child such as TextComponents.text. The logic is fine. The trouble is in the declared local types.

VerticalAlignment, RowMeasurePolicy and WeightModifier are specific names. The values involved are really a Compose vertical alignment, a MeasurePolicy and a Modifier. The node setter wants a MeasurePolicy, and the text composable almost certainly takes a plain Modifier. A LayoutWeightElement is a modifier element, not something called WeightModifier. So the declarations either name types that aren't what the callees produce, or types that don't resolve at all. I still need to check exactly which, but the fix is the same either way: declare each local as the interface it is actually used as.

I'll retype the alignment locals as androidx.compose.ui.Alignment.Vertical, the policies as MeasurePolicy, and the weight locals as Modifier. I'm using the fully qualified alignment name rather than adding an import. I'm not sure a bare Alignment import would be unambiguous next to the file's own alignment helpers, and the qualified form avoids that question. Adding casts at each call site would only hide the mismatch. Introducing the missing wrapper types would invent abstractions nothing needs. Widening to the public interfaces matches how the values flow, and since only the static type changes, it cannot change behaviour.

A few spots need care. In the header around the title row, the alignment is passed inline as AlignmentValues.centerVertically, with no local, so no alignment local changes there. In the two clickable rows, one centerVertically local feeds both the outer row and the inner spaced row. Its type must satisfy both rememberCached calls, which Alignment.Vertical does. The inner policies (innerPolicy) change the same way as the outer ones. Where a weight is built with LayoutWeightElement rather than the helper, declaring it as Modifier still works, assuming LayoutWeightElement is a Modifier element as its use suggests. I also want to confirm what setModifierWithWeight declares as its return type, so that the Modifier local accepts it without a cast.

This isn't confined to this file. Other row-building code repeats it: the shimmer placeholder rows, the receipt item rows and the share receipt rows all declare the same three narrow types and need the same retyping. Every file that uses the pattern has to change together, or the build still fails. Once the locals are widened, imports of the old type names may become unused, and I should clean those up.

For verification, the first check is that the module compiles with no casts added. Beyond that, the rendering should be unchanged. A UI test should confirm that row children stay vertically centred and keep the padding_8 (or padding_4 for the title row) gaps from SpacedByArrangement. It should also confirm that the weighted text or inner row fills the remaining width, with trailing items still at the end of the row. A layout snapshot of the clickable rows and the request-money header is probably the simplest way to catch any unintended difference.